Some test methods in the applet login and no-agent tests still carry numeric job prefixes such as "job07_" and "job11_". These prefixes add nothing, read like sequencing, and clutter reports. The test names should say only what each test checks. The class comment's line break should also be tidied.

SsmAppLoginTest has one test method, job07_loginAsksAgainLoadsAndCancelStops. It sets the trust store system properties and drives a login against the HTTPS side. The "job07_" prefix hints at an ordering or numbering that JUnit 4 does not enforce. As far as I can tell, the rest of the name already describes the behaviour. So I am renaming it to loginAsksAgainLoadsAndCancelStops. I am not reworking the test body, and I am not adding an explicit method order, because nothing in the test shown here suggests it relies on running in sequence.

The sibling test in SsmAppNoAgentTest gets the same treatment: job11_noAgentShowsConnectionError becomes noAgentShowsConnectionError, so the naming stays consistent. While I'm here, I'm joining the two-line class Javadoc in the login test into a single line. Anything that refers to these methods by name still needs a check, for example build filters, suites or documentation. There is no new behaviour to test. The renamed tests should simply still be discovered and run as before.